SpeedFragment and FreeFragment are hard to read in a few spots because of their local variable names and redundant temporaries. Activity references are named `it` or `it1`. The timing log text sits in a string called `s`. The RecyclerView setup fetches `mBinding` twice into throwaway locals (`fragmentFreeBinding`, `fragmentFreeBinding2`, `recyclerView`). I want these spots in both fragments to read clearly and match each other. Behaviour must stay exactly the same: the same adapter creation, the same ad task posting and the same debug log output.

In SpeedFragment's load-completed callback, the code checks `getStop()`. It then takes `getActivity()` into a local called `it`, and if that is non-null it posts `new AdTaskRunner(14, SpeedFragment.this)` through `runOnUiThread`. It builds the "onLoadCompleted: consume: " text into `s` and logs it with tag "T" only when `AppConfig.debug` is set. In the setup after the view model is created, the code copies `this.mBinding` into two separate locals and pulls out `recyclerView` just to set a `LinearLayoutManager`, then calls `setHasFixedSize(true)` through the second copy. In the observer, the activity is held in `it1` before it is passed to `VpnAdapter` together with a `SpeedVpnClickListener`. FreeFragment has the same shape, with 11 as the runner code.

I only rename and inline, with no change to control flow. `it`/`it1` become `activity` and `s` becomes `message`. The two RecyclerView calls go straight through `this.mBinding.recyclerView`. Keeping the local null check on the `getActivity()` result matters. Calling `getActivity()` again inside the branch could return a different value, and the existing guard against a detached fragment must stay. The null-adapter path also stays as it is: with no activity, `setAdapter(null)` still clears the list, and the comment explaining that is kept. Inlining `mBinding` is fine because both calls ran on the same field back to back anyway. I make the identical change in FreeFragment so the two fragments stay parallel.

No new behaviour needs testing. A check should confirm that both fragments still lay out the list vertically with a fixed size. It should also confirm that they still post the ad runner with their respective codes (14 and 11) only when an activity is attached, and still emit the debug timing log only under `AppConfig.debug`.